The meeting attendance screen has several lifecycle problems. The clock under the date stops ticking for good once the screen is paused, for example after switching apps, and it stays frozen when the user comes back. When the server returns an empty meeting list, the screen crashes instead of treating it as "no meetings". A late network reply that arrives after the screen's data is gone can also crash. On top of that, the location client is stopped but never released when the screen closes. The clock should resume on return, empty lists should be handled, and resources should be released.

Right now onCreate-side setup starts an anonymous myThread that posts a time update to the handler every second while mRunning is true. onPause sets mRunning to false, so the loop ends. Nothing sets it back or starts another thread, which is why the clock freezes after any pause. The class comment already admits that onRestart does not start a new thread. I want to keep a reference to the ticker in a field, mTicker. onPause then clears mRunning, interrupts the thread so it leaves its sleep early, and nulls the field. onResume starts a fresh ticker only when the field is null. That null check matters. The ticker is started during setup, so on first launch onResume runs with mTicker already set, and without the check two tickers would post updates. I'm choosing a new thread over reusing the old one because a Thread can't be restarted once it has finished. I still need to check that myThread's run loop treats InterruptedException as a reason to exit, not as something to swallow and then keep looping.

In onSuccess of the meeting list request, the code checks temp only for null. An empty list goes through to data.addAll and then handle(data.get(index)), which throws IndexOutOfBounds. Only JSONException is caught, so that kills the app. I'll require temp to be non-empty, so an empty reply falls into the existing "meeting_list is null" branch. The stale comment there also has to be corrected. Separately, the callback dereferences data right away. If data can be nulled during teardown, a late reply would throw, so an early return on null data guards it. Whether data is ever nulled is something I should confirm in onDestroy.

In onDestroy, mlocationClient is stopped but never destroyed. Calling its onDestroy after stopLocation releases the client properly.

For tests, I want to pin down a few behaviours. After a pause and resume the time text keeps updating. Only one ticker runs after the first launch, which shows as one tick per second rather than two. An empty data array from the server leaves the screen up and unchanged. A success callback after destruction does nothing. It is also worth checking that the arrow visibility logic still applies only when more than one meeting comes back.